The test class has two location tests that repeat the same setup. Each grants the location permissions, enables the network provider, waits for a listener and simulates a fix at 121.47/31.23. The second test exists only to show that a later coordinate request gets its own answer. Fold that check into the existing coordinate test so the setup lives in one place, while keeping the same assertions.

Right now `aSecondCoordinateRequestGetsItsOwnAnswer` starts over from nothing. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and enables `NETWORK_PROVIDER` on the `ShadowLocationManager`. It issues a first `getCoordinate` and waits via `VcHost.until` for a network listener. Then it simulates the same fix and asserts "121.47#31.23". All of that is what the test just before it already does, and that test ends with `coordinate.await("the coordinate")` returning the same string. The only new part is what follows: sleeping past the 2 s window in which a fix is dropped, making a second request, simulating 30.5/120.5 and checking that each result keeps its own value. So I'll end the earlier test after its first assertion with that second-request sequence instead of keeping a separate method.

The details that matter: the `Thread.sleep(2100)` must stay, since a fix within 2 s of the last one is dropped and the second request would otherwise never resolve. I'll keep that reason in the comment. The final check must now refer to the earlier test's `coordinate` result rather than a removed `first` variable, so `coordinate.success` still has to be "121.47#31.23" after the second fix arrives. That pins down that a new request doesn't overwrite the answer already given. The `location` and `here` variables from the earlier test carry over unchanged. Nothing outside this file needs touching.